The category grid screen builds its transparent selector from a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The selector should state that intent by name. The grid must look and behave exactly as it does now.

In FenLeiPageActivity the GridView mGv gets a ColorDrawable built from 0x00000000 as its selector. The comment above it says the point is to hide the default pressed highlight on grid cells. The literal works, but it is opaque. Someone scanning the code has to count the zeros and remember the ARGB layout to confirm it is fully transparent and not black. Android already has Color.TRANSPARENT for exactly this value, so I'll use that and import android.graphics.Color.

Color.TRANSPARENT is 0, the same int as the literal, so nothing changes at runtime. The existing comment still fits. I could move the selector into XML on the GridView, but that touches the layout and goes beyond a readability fix. Nothing needs a test beyond a quick check that pressing a cell still shows no highlight. Other files probably use similar literals and may be worth a look, but that is separate from this change.